In recycled lists, the category label image sometimes shows the wrong badge. An item with no tip, or with a tip other than Hot or New, keeps the Hot or New badge left over from the item that used the view before. Such items should show no label at all.

Right now the `labelTip` binding adapter, `bindLabelTip`, sets an image only for `WidgetTip.Hot` and `WidgetTip.New`. For null or any other tip it just returns and leaves the `ImageView` as it was. That is fine for a fresh view. But these views are probably reused by a recycler or adapter, so the image from the last bind stays, and an item with no tip shows a stale badge. The comment even says the current image is left untouched, which is exactly the problem.

The fix is to make the `else` branch clear the image with `setImageDrawable(null)` instead of returning, and to update the comment to match. I could hide the view instead, but that would change layout and visibility, which other bindings may also control. Clearing the drawable keeps the change narrow. A test should bind Hot and then null to the same view and check that the drawable is null afterward. It should also check that Hot and New still set their resources.